The login screen calls EventBus through methods whose names (a, d) are unclear and probably don't match the EventBus API the app builds against. It should register itself and post SignList and Login through the library's normal API, so other screens reliably learn that a login has finished.

In onCreate, the activity calls EventBus.getDefault().a(this) inside a try/catch that prints any exception and drops it, so onCreate keeps running. In onLoginFinished, it calls finish() and then d(new SignList()) and d(new Login()). I take a() to mean registration and d() to mean posting. With these names, the code probably either fails to compile or fails to deliver events. I'll use register(this) and post(...) directly instead of adding a wrapper that keeps the unclear names. I'll leave the try/catch as it is, because register can probably throw, for example when the class has no subscriber methods, and onCreate must not abort.

WXLoginActivity makes the same registration call and needs the same fix. Any matching unregister call, probably in onDestroy, and other EventBus calls elsewhere still need a look. A test should check that registration succeeds and that, after a login finishes, subscribers receive SignList and then Login in that order.